The banner pager misbehaves when its list of images changes. If it is given a single image, swiping is switched off and stays off, even after a later update brings several images. With no images at all, the pager still reports a near-endless page count, and when a scroll settles, its page maths divides by the number of images. The banner should cope with an empty list, and swiping should follow the current number of images each time they are set.

Today the adapter's getItemCount always returns Int.MAX_VALUE, and every position is mapped onto an entity by modulo of mEntities.size. When the scroll state returns to SCROLL_STATE_IDLE, the page-change callback reads currentItem and, if it lies outside mStartPosition..mEndPosition, jumps back into the middle window using that same modulo. With an empty list this probably fails on the zero size, and binding a page would too. The cleanest fix is to report zero items when there are no entities, so there is no page to bind or scroll to. I also want the idle handler to check mEntities.isNotEmpty() before doing any maths, because that callback can fire independently of the adapter. I prefer fixing it at these two points over clamping the modulo, which would only hide the empty state.

The swipe problem is a one-way switch. When entities are set, isUserInputEnabled is set to false if there are fewer than 2, and nothing ever sets it back. I plan to assign it on every update as mEntities.size >= 2, so it tracks the current list. I still need to check that the block computing mStartPosition from mEntities.size is only reached when the list is non-empty. A test should set one image, then several, and check that swiping works again. Another should set an empty list, then let the pager go idle, and check that nothing throws.